Building the tabbed layout resolves every tab's fragment class up front, and the whole layout load fails with an IllegalStateException if any one name cannot be found, even for tabs the user never opens. The tab host only ever needs the class name to create a fragment. Tabs should keep the configured fragment class name and not touch the class until the tab is first shown.

Right now LayoutLoader reads FeatureUtil.FRAGMENT_CLASS from each feature bundle and passes it through its private classForName helper. That helper calls Class.forName and wraps ClassNotFoundException in an IllegalStateException, and it does this for every tab while the tabs are being added. FragmentTabHost stores the Class<?> in TabInfo.clss. The only place it uses that field is in the tab-change path, where it calls getName() to hand a string back to Fragment.instantiate. So the Class object is loaded only to be turned back into the name it came from. Meanwhile it forces class loading early and makes one bad entry break the whole layout.

I'll have TabInfo and addTab take the class name as a String, named fragmentClass, and pass it straight to Fragment.instantiate. I could instead keep the Class field and catch the error inside LayoutLoader, but that still loads classes nobody may use. LayoutLoader passes the bundle string directly, and classForName goes away. Any other callers of addTab probably need a look, since its signature changes. The edge cases are a missing or misspelled name, and a null from the bundle. Either one now fails inside Fragment.instantiate when that tab is first selected, not during layout. A test should check two things. First, adding a tab with a class name that cannot be found does not throw. Second, selecting a tab creates the named fragment with its args, and a fragment already found by tag is reused rather than created again.